The photo picker grid can go wrong when the list of photos changes while the screen is open, for example when new media arrives. The grid's count and keys can come from a newer list than the one its cells draw from, which risks an out-of-range crash or a tap adding the wrong photo. The grid, its cells and its tap handling should all agree on the same list.

Right now SelectPhotoScreenExt builds the cell content from `items`, then the grid calls `items(items.size, key = { items[it].fullUri })`, and `onPhotoClick` searches `items` again. Each of these reads `items` separately, and the key and click lambdas run later, outside this composition. If `items` is backed by state, which is probably the case, the lazy grid can measure with a newer, longer list before the next composition rebuilds `PhotoItemContent`. The cells then index a stale list, or keys and cells disagree, and a tap may look up a photo in a different list than the one on screen.

I'll read `items` once into a local `shown` and use it for the cell content, the count, the key and the click lookup, so one composition always carries one consistent list. I prefer this to making the grid re-check bounds, which would only hide the mismatch. A test should put the picker on screen, add media to the fake MediaStore while it is shown, and check that the grid updates without crashing and that tapping a cell adds that photo.